The NTv2 grid-shift method, and the GEOCON method with it, hard-code the degrees-per-radian factor as a raw literal in several places. We want them to use the project's shared degrees-per-radian definition, so the value lives in one place and reads clearly.

In PeMthNTv2, the forward path multiplies the input lon and lat by 57.29577951308232D to turn radians into degrees. The inverse path does the same to orig_lon and orig_lat before its refinement loop. The header parsing does it too: when usable equals "RADIANS ", it sets hdr_conv to the same literal. PeMthGEOCON passes the same number into geocon_forward and geocon_inverse, and its comment names the literal. A bare magic number repeated this way is hard to check and can drift from the rest of the code, which already has PeDefs.PE_180PI for this. So I swap each occurrence for that constant and update the GEOCON comment to match.

I leave dat_conv at 206264.80624709636D. That is arc-seconds per radian, a different factor, and I'm not sure a named constant for it exists, so it stays as it is. The change should be numerically neutral, but only if PE_180PI equals exactly 57.29577951308232. I still need to confirm that in PeDefs. A test should run forward and inverse shifts, including a grid whose header reads "RADIANS ", and check the results match the earlier ones bit for bit.